The ANC manager no longer builds against the current host-connection API and stage classes. The connection has renamed its methods for registering state and data listeners, for choosing the parser framing mode, and for releasing a named scheduler lock. The ANC stages now share one common stage base rather than the older second-generation stage type. The ANC manager should compile and work with both. It should still take and release the scheduler lock under the same name and reset to H4 framing on host initialization. Its behaviour should stay as it is now.

Today AncMgr keeps its pending work as a Queue of AncStage2 and tracks the running stage in a field of that type. It talks to the HostConnection through four calls. In the constructor, addConnectionListener and addPacketListener register the state and packet listeners under the key "LorvevelAncMgr". onHostInitialized calls setFramingMode(H4). unlock("LorvevelANC") is called wherever a flow ends. None of these four names match the connection's API any more, and the stage classes the manager drives, such as AncStageStart, now extend a single AncStage base. So the file fails to build even though its logic is fine.

The cause is a vocabulary change and not a behaviour change. I will retarget the manager and leave its control flow alone. The stage queue and current-stage field become the common base type. The import changes with them. The listener registration uses addStateListener and addDataListener, with the same "LorvevelAncMgr" key. The H4 reset goes through setParserMode. Every lock release goes through unlockScheduler, with the lock name still "LorvevelANC". PeqManager is being moved onto the same names, with its "LorvevelPEQ" lock and its H4 reset, so both managers will use one set of connection calls.

I could keep the old names alive as thin aliases on the connection and leave AncMgr untouched. I would rather not. Two names for the same lock operation invite a partial migration, where one manager releases through one entry point and another through the other, and any future difference between them would be hard to see. Converting the call sites directly keeps a single path for taking and releasing the scheduler lock.

Every exit has to be converted, because one missed release leaves the scheduler locked under "LorvevelANC" with nothing to free it. That means five paths, and each must be checked. The first is the listener path: a stage reports failure, the queue is cleared, the stage is released and the stopped notification fires. The second is the response path when currentStage comes back null. The third is the response timer firing with no current stage, and the fourth is the retry path when retries are exhausted or stopOnFail is set. The fifth call site is the place that polls the next stage and finds the queue empty. Each of these keeps its order: the lock release comes before the listener notification, exactly as now.

The manager calls release(), getName() and isRetryExhausted() on the current stage. getName is clearly on the new base. release and isRetryExhausted still need a look to confirm the base provides them with the same meaning. I also need to check that AncOffStage, AncOnStage, AncStageSetMode and EarCompensationStatusStage extend the new base, and that any other code referring to AncStage2 moves too. If the manager removes its listeners anywhere outside these lines, those removals probably need the matching renamed remove calls, as PeqManager's destroy does. That still needs a look.

A test with a fake HostConnection should pin down the following. Construction registers a state listener and a data listener under "LorvevelAncMgr". onHostInitialized sets H4 parser mode and discards pending stages without notifying listeners. unlockScheduler("LorvevelANC") is called exactly once in each case: a stage fails, the queue drains, the response timer fires with no current stage, and retries run out. The stopped notification should still be delivered with the manager's name after the unlock.